When the room is in its locked state, every visibility change shows all queued dialogs again. They stay queued until dismissed, so users see the same dialog repeatedly. Each queued dialog should appear only once, however often visibility toggles.

Today `onVisibilityChanged`, when `isLockedState()` holds, walks `pendingDialogs` and calls `showOrQueueDialog` for each key. The existing comment says that in the locked state `showOrQueueDialog` never adds to `pendingDialogs`, and keys leave the list only on dismiss. So anything still undismissed gets shown again on every visibility change. I think that is the cause of the duplicates.

My fix is to copy `pendingDialogs` into a local list, clear the field, and then iterate the copy. Iterating a snapshot also keeps the loop stable if something changes the list while a dialog is being shown. Clearing the list inside the loop would not give that. Because the locked path does not re-add keys, each key is now shown once. I still need to check that the dismiss path handles a key that is already gone from the list, and I need to import `List` and `ArrayList` if they are not imported yet. I also update the comment to match. A test should toggle visibility several times in the locked state and check that each queued key is shown exactly once and that `pendingDialogs` ends up empty.